When a push notification arrives for a proxy subject while the user is signed in and viewing their own record, tapping it does not open the subject's content. An example is a test-result alert about Sam that reaches Jane while her own chart is shown. The app has no deep-link listener, so the library has nothing to ask about switching people. The wanted behaviour is that the tap switches to that person and opens the linked activity, here Sam's test results. This matters because family members and caregivers rely on these alerts to go straight to the relevant record.

Today the push tests cover only the case where a push arrives before login. That push opens its organization and person, and the test checks that the referrals page loads for Sam Smith. Nothing covers a push that arrives while someone is already signed in with a different person selected. The application class never sets an action listener on `DeepLinkManager`. My reading is that the library probably declines a link about another person when no listener approves it, so the tap leaves the user where they are. That still needs a look in the library.

The fix belongs in `MyChartApplication`. I will give it an `IWPDeepLinkActionListener` and assign it to `DeepLinkManager.actionListener` during `onCreate`, next to the other startup registration. `shouldExecuteDeepLink` returns true, which lets the library switch to the link's person and run the link. `onDeepLinkInvoked` returns false because the app handles no link itself and leaves navigation to the library. I could instead compare the person against the account's proxies before approving. The library presumably only offers persons attached to the signed-in account, though, so blanket approval is the simplest choice that matches the wanted behaviour.

For the test, I extend the existing pre-login test rather than writing a new one, since that test already leaves the driver signed in. I finish the current activity and check `WPUser.getSelectedPerson()`. If Jane (NW1001) is not selected, I switch to her through the profile image and the proxy switcher. A small recursive `views` helper walks the view tree to find the `ProxySelectionView`, then the TextView reading "Jane Smith", then the nearest clickable view among it and its ancestors, which gets tapped. Switching only when needed keeps the step correct whichever person the earlier tap left selected. After that, the test asserts Jane is selected and cancels the existing notifications, so `single()` finds only the new one. It then delivers a fresh FCM message with a new message ID and notification ID about Sam's test result.

The test must pin down four things. Exactly one notification is posted. Opening its content intent leaves Sam (NW1002) as the selected person. The single WebView loads a NORTHWIND `web/labs?` URL carrying a token. The served page reads "Test results of Sam Smith". Saving a screenshot also makes failures easy to inspect.